When a picture already has the target size, the image-scaling helper in PicHelper can hand back a bitmap that it has already recycled, so any later drawing or use of it fails. The scaled result must always be a live, usable bitmap, whether or not scaling actually took place.

The helper builds a matrix with postScale(scale_fit2, scale_fit2) and calls Bitmap.createBitmap on bitmapTmp. It then recycles bitmapTmp unconditionally. The comment above that call already raises the risk: if createBitmap returned the very same instance when the matrix changes nothing, this would recycle the returned bitmap. In that case bitmap and bitmapTmp are one object, and the caller gets a recycled bitmap. That probably shows up as a "recycled bitmap" exception when the result is drawn.

The fix is to recycle the source only when createBitmap returns a different object. I considered always copying the source, but that costs memory for no gain. Comparing references is the simplest way to keep the shared instance alive. I will also reword the comment so it describes this rule. A test should pass in a bitmap whose scale works out to exactly 1 and check that the result is not recycled. A second test should scale a bitmap to a different size and confirm the source is recycled. Callers still need a look, in case any of them recycles the input themselves, which would now also hit the returned bitmap.